The track-info callback calls three activity helpers whose numeric names say nothing about what they do, so the code is hard to read and review. They should have names that describe their job, and the callback's behaviour must stay exactly the same.

When track info arrives, onTrackInfo removes dialog 3 and calls the helper numbered 5300. It then sets infoTitle and fills artist, album and year from trackInfo, which blanks all three when the result is null. It clears infoGenre, copies the description and calls helper 5100. It sets infoReady before calling helper 5500 and opening dialog 2. The numbered names are unclear. From their call sites, the three helpers probably clear the track info, refresh its view and close it. I will name them for those jobs rather than adding wrapper methods, because wrappers would keep the opaque names in place.

I am only renaming. The call order stays as it is, and so does setting infoReady before showDialog(2). The no-info Runnable calls the same helpers in a different order, and it needs the same rename. The definitions in the activity, and any other call sites, still need a look. A test should pin down that both paths still open dialog 2 with the same field values, including when trackInfo is null.